In the phone binding dialog, the confirm button stays enabled and shows the active orange color after the user shortens the phone number or the verification code below the required length. Confirm should be enabled only while both fields meet their length thresholds. Separately, a running countdown timer should not keep ticking after the dialog is dismissed.

Right now the two text watchers on phoneInput and codeInput each enable confirmButton once their lengths reach the thresholds, 11 for the phone and 4 for the code. Neither watcher has an else branch, so nothing ever disables the button again. If the user fills both fields and then deletes a digit, the button stays orange and clickable with invalid input. The init code sets the faded #4DFF6F00 color and isEnabled = false only once at startup. I'll add an else branch to both watchers that restores that faded color and disables the button. That keeps the button state a direct function of the current lengths, and each watcher still checks both fields. I'll also reword the init comment so it says the watchers enable the button while the thresholds hold, not just once.

Separately, dismiss() only calls super.dismiss(). A countDownTimer that is still running for the send-code button probably keeps ticking and touches views after the dialog closes. I'll cancel it in dismiss(). Since it's nullable, the safe call is fine when no code was ever sent. Tests should check that confirm toggles off when either field drops below its threshold and back on when both meet it again.